The collar-removal screens build the collar display name through a standalone helper that takes the collar as an argument. That reads awkwardly and differs from how the rest of the code formats values. The name should instead be formatted by calling it on the collar itself, the same way on every screen. The removing screen's view binding should also carry its type explicitly.

In VelnoNixRemovingFragment, the description text for both the found-collar and force-remove cases comes from collarNameFormatted(petCollar). The sibling fragments (connect, no-collar, result) call the same free function with a named collar argument. I am moving all of them to the extension-style form petCollar.collarNameFormatted(). That keeps every screen consistent and lets the formatting read as a property of the collar. It probably means the helper's declaration changes shape. Any remaining callers of the old form still need a look so nothing breaks at compile time.

While I'm here, I'm giving binding an explicit FragGpsbVelnoNixRemovingCollarBinding type. The delegate's inferred type then can't drift. The title and button strings, and the collarFound branching, stay as they are. A test should check that REM_COL_TEXT and FORCE_REM_COL_BODY still receive the same formatted collar name as before, including when the collar has no custom name.